The Robolectric test for the paid order's details screen only checks that the extraction code is copied to the clipboard. The other two buttons on that screen, open in Baidu Netdisk and save image, are never exercised. A regression could stop the "not installed" hint from appearing or stop the image from being saved, and no test would notice. Extend the test to cover both buttons.

The order details test in BaseScreensTest opens the screen, taps viewCopy and asserts that "zc8k" is on the clipboard. It never touches viewOpenBd or viewSaveIm. Under Robolectric the Baidu Netdisk client is not installed, so tapping viewOpenBd should probably fall through to the toast "您还未安装百度网盘客户端！". I can check that synchronously with ShadowToast.getTextOfLatestToast right after the click.

Saving the image is probably asynchronous, since the bitmap has to be fetched or decoded and written to disk. A plain assertion straight after the click would race with that work, so I'll wait with TestKit.waitUntil until the latest toast reads "图片已保存到相册！". The toast alone doesn't prove a file was written. So I'll count the entries in Constants.PATH_IMAGE before the click, treating a missing directory as zero with a null-safe list(). After the success toast I'll assert the count went up by exactly one. Counting relative to the starting number keeps the test stable if earlier tests left files in that directory. The test needs imports for Constants and java.io.File, and no production code has to change.